On the direct-order submit screen, the first totals ignore the "limit" value passed in by the caller. They are worked out as if the limit were zero. The first totals should reflect the passed limit so buyers see correct amounts before any later refresh.

In onCreate, SummitDirectOrderActivity reads tempCheck from the intent first, because of the note that initTotalView and initGoodsView read it through getGoodsData. It then calls the presenter's initTotalView, passing true for YIDUOJU and false otherwise. Only after that does it assign limit from the "limit" double extra. That means that while initTotalView runs, limit still holds its default rather than the caller's value. If the presenter reads limit for the first totals, which is likely, they come out as though no limit applied.

The smallest fix follows the ordering rule already used for tempCheck: read limit right after tempCheck and before the orderType branch. The 0 fallback stays for callers that pass no limit. The remaining intent reads and the radio button setup can stay where they are. I still need to check whether anything else the presenter touches during init is set later in onCreate. A test should open the screen with a non-zero limit and assert that the initial totals reflect it in both the YIDUOJU and the plain branch.